The setting screens find cross-module services in several inconsistent ways. There are different ServiceLocator classes in different packages, plus a RouteService, and their lookup methods have different names: get, service and find. Every screen should look services up through the same shared locator in the common route library with one lookup name, so the code reads the same everywhere. Click and observe behavior, including doing nothing when a service is missing, must not change.

In the clue settings fragment, services come from u2.ServiceLocator.get in three places. The rule list item click uses TaskService's getRuleNavigator for TaskTypeEnum.CLUE. The permission-management row uses AccountService's getPermissionManage for AppCodeEnum.CLUE. The observe setup subscribes to TaskService's ruleChangeEvent. Each call is null-safe through ?., so if a service is unregistered the tap does nothing and no observer is attached. Sibling fragments reach the same kind of services through u2.ServiceLocator, navigation.ServiceLocator, router.ServiceLocator or RouteService, using get, service or find. I am moving all of them onto com.dorromex.lib.route.ServiceLocator.getService.

Here that means swapping the import and renaming the three call sites. Everything after the lookup stays as it is, including the ?. chains and the check on first.code == 20. I am not adding a non-null lookup or throwing on a missing service, because several screens rely on a silent no-op.

The same swap is needed in the clue home, commission, coupon, applet, intention-order and warranty screens. The old locator classes probably need a look afterwards to see whether anything still uses them. A test should check two things. With TaskService and AccountService registered in the shared locator, clicks navigate and the code 20 rule event replaces the rule. With a service unregistered, taps do nothing and nothing crashes.